The view-binding classes in the app, such as the lottery tool dialog's binding, call the shared `Utils` helper through opaque one-letter methods (`a`, `b`, `c`). Some other binding classes already use descriptive helper names, sometimes mixed with the letters in the same constructor. That makes the binding code hard to read and review, and it is unclear what each call does. It also risks build trouble if the binding code and the helper disagree on names. Every binding should look up, require and cast its views through clearly named helper calls. Runtime behaviour must not change.

Today the lottery tool dialog's binding constructor wires each field with three kinds of `Utils` call, told apart only by their arguments. `Utils.c(source, id, description, Type.class)` fetches a view from the source and returns it typed, for the plain fields like `prizeIvToolAllIndex`, `prizeGvLotteryGrid` and `prizeSvga`. `Utils.b(source, id, description)` fetches a view that also gets a click listener, and returns it as a plain `View`. `Utils.a(view, id, description, Type.class)` then casts that view into the typed field, as with `prizeLlToolAll` or `prizeIvLotteryClose`. I am reading the meanings from the argument shapes and the "field ... and method ..." description strings. The names themselves say nothing.

The mismatch is plainest in the room top view and user info fragment bindings. There, one constructor calls `Utils.findRequiredView` next to `Utils.a` and `Utils.c`. So the descriptive helper names are already in use in the codebase. A reader has to translate the letters mentally, and anyone reviewing a layout change has no cue about which call requires a view and which only casts one. I want each call site to say what it does: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped ones, and `castView` to narrow a found view to the field's type.

I could instead add `a`, `b` and `c` as aliases in the helper so the mixed files keep compiling. That would lock in the unclear names and leave two spellings of the same operation. Renaming at the call sites is a mechanical one-to-one swap and leaves a single vocabulary. I still need to check that the helper actually exposes all three descriptive methods with matching argument lists before relying on them. `findRequiredView` is already called elsewhere, so that one probably exists.

The swap must keep everything else exactly as it is. The ids, the description strings, the class literals and the argument order stay untouched, because the description text is what probably appears in the error when a layout lacks a view. The pattern of finding into `view`, casting into the field, storing it in `viewToolAll`, `viewToolHead`, `viewToolCar` or `viewLotteryClose`, and attaching a `DebouncingOnClickListener` also stays as is, and each listener still calls the same target method. One case in the prize lottery dialog needs care. `prizeViewBorder` is a plain `View` field fetched with the untyped lookup and no cast, so it maps to `findRequiredView` alone and gets no `castView`.

This is not confined to one file. The prize lottery dialog, room top view and user info fragment bindings use the same letters, and probably more binding classes do too. After the edits I will search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so no binding is left half-converted. I will also check that the `unbind` methods, which I am not touching, still null out the same fields and listeners.

A build is the first check, since a wrong mapping, such as passing a class to `findRequiredView`, will fail to compile. Beyond that, a test should inflate the lottery tool dialog's layout, bind it, and assert that every bound field is non-null and of the declared type. It should also perform a click on each of the four clickable views and confirm the matching `onPrizeLl...Clicked` or `onPrizeIvLotteryCloseClicked` handler runs. A case with a layout missing one id should confirm the failure still names the field through its description string, though how the helper reports that still needs a look.